The form badges in the team fixtures list still take their win and loss backgrounds from the catch-all ResourceIds holder, and the view IDs come from the app.resources package. They should use the dedicated drawable and view ID holders that the other adapters use, so resource lookups are consistent across the app.

Right now TeamFixturesAdapter takes the view IDs from app.resources.ViewIds. When it shows a result letter it sets the background from ResourceIds.win_bg for "G" and ResourceIds.lose_bg for the fallback "M". Other adapters, such as TeamFormAdapter and StandingsFixtureAdapter, are moving their form backgrounds to DrawableIds in the resources package and their view IDs to resources.ViewIds. This adapter should follow the same layout. Otherwise it depends on a holder that is probably being narrowed, and it mixes two sources for the same drawables.

I will import resources.DrawableIds and resources.ViewIds in place of app.resources.ViewIds. The "G" and "M" branches will then point at DrawableIds.win_bg and DrawableIds.lose_bg. The "B" branch's resource line is outside the lines I'm editing, so I'll look at it separately. The ResourceIds import stays for anything else that still uses it. I still need to check that every view ID this adapter uses exists in resources.ViewIds. A check should confirm that each form code still gets the same background drawable as before.